In the third step of creating a table (the screen with the honoree rows and the optional "other" row), the local variables that hold what the user typed are named cat1/det1, cat2/det2 and cat3/det3. Those names suggest "category" and "detail", but the fields are really first and last names, so anyone reading the validation or item-building code has to cross-check against the binding to understand it. The variables should be named for what they hold. Nothing else should change: validation, which rows are checked, what gets stored on the table and the items sent.

Today `next` reads six trimmed strings from the text inputs: first and last name for the first honoree, for the second, and for the "other" row. It stores them as cat1/det1, cat2/det2, cat3/det3. It validates the first pair. The second pair is validated only when `lyFestejado2` is visible, and the third only when `lyOtro` is visible, with the running `error` threaded through each `validate` call. When no group so far has failed, it copies the third pair onto `mesa.otherName` and `mesa.otherLastName`. It then builds `MesaItem`s from the first and second pairs. The naming is the whole problem. The bindings are `txtInputNombre`/`txtInputApellido`, and the destination fields are already called otherName/otherLastName, so "cat" and "det" describe nothing that is actually there.

I'll rename the pairs to name1/lastName1 and name2/lastName2. The third pair becomes otherName/otherLastName, matching the `mesa` properties they feed. The line `mesa.otherName = otherName` reads oddly but is unambiguous, since one side is qualified by `mesa`. A shorter form like first/last would lose the row index that distinguishes the honorees. I'm deliberately not restructuring anything else while doing this: not the `validate` calls, the visibility checks or the `MesaItem` argument order. A rename that also shifts behaviour would be hard to review. The other classes touched alongside this one get the same treatment, with snake_case and vague names like str, obj, l and features replaced, and an unused lambda parameter turned into `_`.

The risk is a missed or crossed reference. The most likely mistake is pairing name2 with lastName1 or swapping name and last name in a `MesaItem` constructor. Every use has to keep the same position: the arrays passed to `validate`, the assignments to `mesa`, and both `MesaItem` calls. Because all of these are locals inside `next`, the compiler catches any leftover old name. It won't catch a swap between two Strings, so I'll check each call site by eye.

A test should pin down that, with both honoree rows and the other row visible and filled, the two items carry the first and last names in the right fields and with the right radio flags. `mesa.otherName` and `mesa.otherLastName` should hold the other row's values. A blank field in any visible row should still block saving the other values.